Tapping a POI marker on the map with simple POIs does nothing. It should show the POI's name. Also, every time the POIs are loaded or refreshed, one more map click listener is attached, so each tap gets handled several times. One tap should produce exactly one response, however often the POIs are reloaded.

When the POIs are loaded, the presenter runs the load operation and then calls getMap().addOnMapClickListener(this::onMapClick). Each evaluation of a method reference makes a new listener object. So every call registers one more listener, and none of them can be removed later. I'll keep a single OnMapClickListener in a final field that holds this::onMapClick. Before adding it, I remove that same instance. That makes registration idempotent across reloads, and the same reference can be used for cleanup when the presenter is detached, which I still need to check for. The other option would be a boolean "already registered" flag, but that gets out of step if the map instance changes.

In onMapClick the feature check requires f.id() to be non-null and equal to "". Features built with a non-empty id, or with none at all, never pass, so for them the toast never appears. Only poiId matters for the lookup, so I'll check just for f != null and a non-null poiId. getPoiByID might still return null for an unknown id, so that needs a look. Tests should pin down that reloading twice still gives one toast per tap, and that a feature without an id still shows its name.